Two recycle-bin and private-camera behaviours need to be pinned down by tests. Opening the recycle bin should clear out trashed files older than sixty days without that work holding up the main thread. When the private camera takes a photo that then cannot be hidden, for example because the camera app lists a file that no longer exists, the user currently gets no feedback: the progress dialog just disappears. They should see the "try again" error message, and the camera screen should stay open so they can retry instead of silently losing the shot.

The drawer screen tests already cover the recycle-bin switch and the private camera's cancel path, which leaves the original photo in DCIM. Two gaps remain. The first is the sixty-day purge that `RecycleViewModel.getAllFilesTrash()` performs. If it runs on, or waits on, the main thread, opening the bin with many old files could stall the UI, and nothing checks where it runs. The second is failure reporting. In `PrivateCameraActivity` the hide observer's `onError` only dismisses `dialogProgress`, so a failed move leaves the user with nothing. `RecycleBinFragment`'s restore observer has the same silent `onError`.

For the camera, I'm adding a toast of `R.string.error_try_again` in `onError` and not changing how the hide is scheduled. The failure is already delivered to that observer, so reporting it there is enough. The activity should not finish, because the user may want to take the photo again. In the recycle bin I apply the same toast, and I also call `mRecycleViewModel.getAllFilesTrash()` so the list matches the disk after a partial restore. I also add a `CompositeDisposable` that is cleared in `onDestroy`, though nothing the fragment subscribes to is added to it yet.

The purge test creates a trash file and sets its last-modified time to 61 days ago, just past the limit. It then constructs a `RecycleViewModel` from the main activity's application and calls `getAllFilesTrash()`. The test never idles the main looper, so the deletion can only happen if it runs on a background scheduler. I poll up to 300 times at 10 ms intervals until the file is gone, then assert that it no longer exists. A file exactly at the boundary is a separate case that this test does not settle.

The camera test registers the fake MediaStore provider and grants the CAMERA permission. It opens the private camera from the drawer, accepts the intro dialog and captures the take-picture intent. It then inserts a MediaStore row pointing at a DCIM file that does not exist and delivers RESULT_OK. It waits for the latest toast to equal the "try again" string and asserts that the activity is not finishing. This pins down both the user-visible message and that the screen stays open after the failure.